The whitelist screen and the running-apps adapter still hold unused ActivityManager and PackageManager locals, each with its own import. Nothing reads them, yet they add lint noise and suggest the code depends on services it never uses. Please strip this dead code and keep behaviour unchanged.

In WhitelistAppActivity's setup, right after mDB and mListView are initialised, I fetch an ActivityManager through getSystemService(ACTIVITY_SERVICE) and a PackageManager through getPackageManager(). I store each in a local, mActivityManager and mPm, and neither is read in the rest of that block. AppRunningAdapter's constructor does the same thing with an `am` local. These are leftovers. Deleting the locals is safe because fetching these services only returns a handle. Removing them also leaves android.app.ActivityManager unused in both files, so I drop that import too.

I keep the PackageManager import in the activity, because code elsewhere in that class probably still uses it, though I should confirm before touching it. The remaining setup stays in the same order: listeners, the up button, and the loadListWhiteList and Config calls in the adapter. No test needs to change. The check is that the project compiles cleanly and the whitelist and running-apps lists still behave as before.